Several method names across the app are misspelled, such as "lunch" for "launch", "Singup", "Reponse", "Tack", "Sesson" and "Coloirs". They make the code harder to read and to search. Correct these names project-wide so every caller uses the proper spelling, with no change in behavior.

In UserBaseFragment the public method lunchSignUpVerificationCode stores the access token as a temporary token, builds an intent for UserSignUpVerificationCodeActivity and finishes the current activity. It is called in two places. One is the positive button of the verify dialog in this class. The other is UserSignUpFragment after a successful signup. The misspelling is only a naming problem. I'll rename it to launchSignUpVerificationCode and leave its body alone, so the token handling and navigation do not change.

Because the method is public and probably overridden or called by other subclasses, I need to update every reference in the same pass. I'll search the whole project for "lunch" and the other typos, because the compiler catches direct calls but not reflection or string references. The same cleanup covers launchSplashScreen, checkForSignupData, fetchGamificationListResponse, fetchParticipantProfile, fetchSessionDetailResponse, getMenuItemList, setUIColorsDto and the interface method onTrackSelected. The implementer of onTrackSelected in AgendaActivity has to change with it, or the @Override will fail to compile. A successful build plus the existing signup flow tests are enough to pin this down.